In the shared invest view, an image that is wider than the screen but not taller is never scaled down, so it overflows. Also, when the card image fails to load, the card's existing picture is wiped out. Oversized images should fit the screen, and an existing card image should stay.

The size calculation in the else branch only shrinks when the height r exceeds maxH. An image with f > maxW but r within maxH skips that branch and keeps its full width. I will make the condition also trigger on f > maxW. In that case ratio = (maxH * f) / r is at least f, because r is not above maxH, so it is still above maxW. That falls into the existing "still too wide" branch, which probably scales to the maximum width. I should check that this branch keeps the aspect ratio. A test should cover a wide but short image, a tall image, and one that fits on both axes.

applyResult replaces the avatar and the first image only when res has a drawable for them. For the card, it calls setImageDrawable whenever data.card is not null. A missing entry therefore sets null and clears a picture that may already be there. I will add the same null check on res.get(data.card.image) and update the javadoc so it no longer says a missing entry clears the card image. A test should confirm that a missing card drawable leaves imageLink unchanged.